The status dropdown item binding exposes its root only as a general view, so every caller has to cast it to a TextView before setting text or color. That is noisy, and a wrong cast would only fail at runtime. The root should be typed as the TextView it is, so callers use it directly and the compiler checks the type.

Right now the factory inflates MediaStatusDropdownItemBinding and casts inflate.rootView to TextView three times: once to set the status text, once to set the status color, and once for the view it returns. The casts are there because the binding's rootView field is probably declared with a broader type than the inflated layout root. I plan to narrow that field's type in the binding itself, which lives in another file. Once that is done, the casts here are redundant and can go.

I could instead keep a single cast in a local variable. That would still leave the unchecked assumption in every caller, so fixing the declared type is better. Any other users of this binding should be checked for similar casts.

Behaviour should not change. The text still comes from AnimeEntry.Status.values()[intValue].getStringId() and the color from getColorId(), and the existing out-of-range index note still applies. A test should confirm that the returned view is the binding's TextView, with the text and color of the selected status.